The unit-conversion screens (speed, energy, volume, pressure and probably others) look up their views through a separate id class, `tai.mengzhu.circle.R$id`. In the same files, `bannerView2` and `R.color.white` already come from the app's own `com.triangle.calculator.R`. Two sources of resource ids in one screen is fragile: ids can drift apart from the layouts that are actually inflated, and the code is harder to build and read. Every view lookup on these screens should use the app's own resource class, so that the ids always match the layouts. The screens should behave exactly as they do now.

Right now SpeedActivity's `initViews` and `updateResult` fetch the top bar, the banner container, the RecyclerView `rv`, the two unit labels `tv_mb` and `tv_dqdw`, and the input `edinput` through `findViewCached(R$id.…)`. The `R$id` class is imported from `tai.mengzhu.circle`. The same method fetches `bannerView2` with `findViewById(R.id.bannerView2)` and reads `R.color.white`, and `R` there is the imported `com.triangle.calculator.R`. So one screen draws ids from two different classes. It is unclear why the second one exists at all. What matters is that only the app's generated `R` is guaranteed to match the layouts this activity inflates.

The need is consistency and correctness. If `R$id` ever holds values that differ from the generated ids, `findViewCached` gets back null or the wrong view, and the casts to `QMUITopBarLayout`, `RecyclerView`, `TextView` or `EditText`, or the calls on their results, fail at runtime. Even if the values match today, I would be keeping a second, hand-maintained id table in sync with the resources by luck. Using `R.id` everywhere ties every lookup to the real layout.

The direct approach is to drop the `tai.mengzhu.circle.R$id` import and write `R.id.x` wherever `R$id.x` appears. `R` already resolves to `com.triangle.calculator.R`, so no new import is needed. The anonymous listener classes inside `initViews`, such as the popup callbacks that set the text on `tv_mb` and `tv_dqdw`, reach `R.id` through the same top-level import, so those references change the same way. I considered a static import of `com.triangle.calculator.R.id`, or keeping `R$id` as a thin alias. Either would still leave two spellings in the codebase, and the existing `R.id.bannerView2` usage already shows the intended style.

This is not a one-file fix. EnergyActivity, VolumeActivity and PressureActivity use the same `R$id` import and the same lookups. VolumeActivity and PressureActivity call `findCachedView` rather than `findViewCached`, and VolumeActivity uses `bannerView` where the others use `bannerContainer`. Those names stay as they are; only the id class changes. Other activities probably do the same and need the same treatment. Once none of them reference it, `tai.mengzhu.circle.R$id` can probably go, but I still need to search the whole project for remaining uses before deleting it.

Edge cases are about resolution, not behaviour. Every id I touch (`topBar`, `bannerContainer`, `rv`, `tv_mb`, `tv_dqdw`, `edinput`) must exist in the layout resources, or compilation fails. A build failure here is actually a useful check that the old table named ids the layouts do not define. The logic stays the same: `updateResult` still skips empty input and still catches `NumberFormatException` for partial text like "." or "-". `adapter.setUnit(this.unit)` still runs before any input. The menu-index-to-unit mapping stays as it is.

For testing, the first bar is a clean build with no `R$id` references left. Beyond that, an instrumented test should open SpeedActivity and confirm that the top bar title reads "速度转换" and that tapping back finishes the activity. It should pick a unit from each of the two labels and check that the label text updates. It should type a number into the input and check that the list rows refresh, and type "." alone and check that nothing crashes. The same smoke test applied to the energy, volume and pressure screens would confirm that each lookup resolves to a real, correctly typed view.